Model classes such as FitHeartRate do their null-parameter checks and field equality through unclear helpers, either a0.Intrinsics or a0.l_2, with one-letter methods f and b. The code is hard to read and hard to keep consistent across files. Every model should use the standard Kotlin runtime helpers instead, and behaviour should stay the same.

Today the FitHeartRate constructor calls Intrinsics.f on date and details with their names. This is probably a not-null guard. In equals, after the identity and instanceof checks, it compares date and details with Intrinsics.b, which reads as a null-safe equality. The Intrinsics here is imported from a0. Other classes reach the same helpers as a0.l_2, so one concept goes by two names and two cryptic methods. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Those say what they do and are what Kotlin-compiled code already uses.

The behaviour must not drift. A null date or details still has to fail at construction, and equals must still require both fields to match. The doc comment says both fields feed hashCode too. I will not touch hashCode, and the TreeMap comparison stays plain map equality. The same swap applies to FitSleep, NotificationClass, CurrentPlaying, AlarmModel, Alarm, WatchfaceUiModel and PermissionDisplayModel. Any leftover a0 references in other files still need a look, and the a0 helpers probably should not be removed until nothing imports them. A test should confirm that a null argument still throws and that equal and unequal pairs compare as before.